Calling startProgress right as a running progress worker is finishing can be silently lost: the progress value is reset, but no worker runs it, so the bar stays still and callbacks stop. A reset can also be overwritten by the worker's own increment. Every startProgress call should reliably produce a full run from zero, and each thread should see the current state.

Today startProgress sets progress to 0 and clears cancelled, and probably only launches a worker when started is false. The worker increments progress, derives a quarter-sine target from it and reports through callback. After its loop it clears started and cancelled. The fields are plain statics shared between the caller's thread and the worker, so nothing guarantees that either side sees the other's writes. There are two races. First, startProgress can run after the loop has ended but before started is cleared. It resets progress, sees started still true, launches nothing, and then the worker clears the flags, so the request vanishes. Second, the unsynchronized progress++ can read the old value just before a reset and write it back, so the reset is lost.

I will make the two flags and progress volatile and make startProgress synchronized on the class. The increment and the final cleanup will lock the same class monitor. During cleanup, if progress is 0 and cancelled is false, a late startProgress has arrived, so I hand the same runnable to a new Thread and return instead of clearing the flags. This keeps run() intact rather than wrapping it in an outer loop. A cancel that comes after the late start leaves cancelled true, so no restart happens. This relies on progress never being 0 at the natural end of the loop, which probably holds because every step increments first. Tests should call startProgress in that late window and assert that a fresh run starts from zero. They should also check that a reset racing an increment is not overwritten.